The type that reports whether a cached ad is available (a flag, its eCPM and the sequence/tab id) has the meaningless name `sab1`. That makes the ad cache, loader and manager code hard to read. Rename it to `CachedAdStatus` so its purpose is clear wherever it is used.

Today `RequestCache.lookup` builds a request path from the ad unit id, seq and kind, and checks the cache for an entry that is not expired within the 3 * 1000 grace window and holds an `AdObject`. If it finds one, it returns an `sab1` with true, the eCPM string and seq. Otherwise it returns an `sab1` with false and a null eCPM. The behaviour is fine, but the name `sab1` says nothing about what the object means, and the same type flows through `AdLoader.getAdStatus` and the `AdManager` result list and callbacks. Readers have to guess its role every time.

I'm doing a pure rename to `CachedAdStatus` in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The constructor arguments and their order stay exactly the same, so call sites only change the type name. The class itself, the `AdLoaderApi` interface signature and the other users all have to move together, and I still need to grep for any remaining `sab1` references. A test should check that `lookup` still returns true with the eCPM for a fresh `AdObject` entry, and false with a null eCPM otherwise, carrying seq through in both cases.